Rounds that collect many events are meant to shed their old ones: once a round has more than 2500 events, the minute update should send the ones older than two days to the server, drop them from the device and save the round. Nothing checks this today, so it could break without notice and the local data would grow without bound. I want a test that fails if those events are not archived on the server, not removed locally, or not kept out of the saved file.

The archiving runs inside the periodic minute update, which is probably driven by a handler on the main looper. So the test can start a round, add events, and advance the main looper by sixty seconds. I won't copy the update's logic into the test. I'll drive it from the outside and check the three effects that matter: what the server receives in the "a_archivedata" request, what is left in eventDb, and what ends up in data.json.

Setup matters here. A round with that many events would already be on the server, so I first call saveGameToServer and wait until Host.getServer().savedGame returns the round. Then I add 2501 events of type 4, one more than 2500, each with a device time three days back, so every one of them is past the two-day cutoff. I delete data.json before idling. That way the file I read later has to come from a new save and not an older one. The update probably works in the background, so the eventDb and file checks wait with until rather than asserting at once.

The test should pin down four things. The request's game id is the round's id. Its "archiveevents" array holds exactly 2501 entries. eventDb has no type-4 events left. The re-saved file has events but none of type 4, and a non-empty events array guards against an empty or half-written file counting as a pass. Reading the file needs Files and JSONArray. A parse error while the file is being written just returns false so the wait keeps polling.